The response handlers and listeners use meaningless names such as key1, key2, paramThrowable, paramMessage and localIntent3, along with raw numeric flags and SDK levels. This makes the JSON handling and the intent logic hard to read. I want these renamed to descriptive names and the magic numbers replaced with named constants, with no change in behaviour.

In ConnectCheckHandler the "result" field of the JSON response is read into key1 and compared against "0". On a match it sets activity.statusText from "PHONE" and posts message 1. The onFailure override takes a parameter called paramThrowable and passes it to super before showing a toast. Nothing is broken. The names just don't say what they hold, and the same pattern runs through sibling handlers such as VehicleCheckHandler and CarBrandHandler, so I'm renaming consistently across them: result, throwable, vehicle, setting, intent, msg.

In this file the change is purely local. The variable rename stays inside the try block, and the parameter rename only affects the super call. The signature still matches the AsyncHttpResponseHandler override, because parameter names don't affect overriding. The JSON keys "result" and "PHONE" and the toast text stay exactly as they are. No test logic changes. Existing behaviour around result == "0" versus other values should still hold, and a compile check is the main verification.